When the preview surface is provided to CameraX, it is currently paired with an executor obtained through an unclear helper, `com.bumptech.glide.c_2.k()`. The code should instead use CameraX's own direct executor, so that readers can see the surface-release callback runs inline.

In the Preview.SurfaceProvider callback, `FlutterChannelHandler` wraps the Flutter SurfaceTexture in a Surface. It then calls `provideSurface` with that surface, an executor from `com.bumptech.glide.c_2.k()`, and a `w.k_2(1, surface, surfaceTexture)` listener. That listener releases the surface and the texture once the request finishes. The executor's origin is unclear from its name, and that matters because it decides where cleanup runs. The same helper is being replaced with `CameraXExecutors.directExecutor()` in the future-combining code elsewhere, so I am making the same swap here.

The release callback is short and thread-agnostic, so a direct executor is fine. I am probably keeping the behavior the same: the old helper is most likely also a direct executor, but I should confirm that before relying on it. The only other edit this file needs is the new import.

A test should check two things:
- the release listener runs once the SurfaceRequest completes, on the thread that completes it;
- both the surface and the surfaceTexture end up released.